Signing out from the account section of the settings only forgets the stored account on the device. The backend still lists the device under the account. The account's cached channel catalogue stays in the local database. The flag saying the account's own playlist and guide were set up stays on, so the next account to sign in never gets its own setup. Sign-out should tell the backend the device is leaving, drop the account's cached catalogue, and mark the setup to be done again. A failure in any one of these should not stop the rest, and the local account should always be cleared.

Today `signOut` in `SessionViewModel` launches on `viewModelScope` and does only local work. It clears the stored credentials, polls the store, and resets `account`, `accountInfo` and the state to `ActivationIdle`. Nothing reaches the backend. The catalogue tables and the `defaultAccountProvisioned` flag in the repository's store are left as they were, so a later account inherits the old one's channels and skips its own provisioning.

I'll add three steps, run in order, before the existing local clearing:
- Load the stored credentials and, if there are any, call `removeDevice` through `accounts.request` with the account's `deviceId`.
- Run `AppStartupJob` against the application to drop the cached catalogue.
- Call a new `clearDefaultAccountProvisioned` on the repository's store, which removes the key.

Each step is wrapped in a small `step` helper that returns true or false. That way a dead backend or a failing job doesn't skip the others or the local clearing. The helper rethrows `CancellationException` so cancelling the scope still works. The three results go into a `LogoutOutcome` written to `DiagLog` at the APP level, which records how far the sign-out got. I considered letting the first failure abort the rest, but the user asked to sign out. Leaving credentials behind because the server is unreachable would be worse than a stale device entry on the backend.

The view model has no application to hand `AppStartupJob`. So the screen content that builds the session model sets nullable `application` and `navController` properties on it, the same way the settings already pass `backendUrl` and `deviceInfo`. If `application` is still null, the cache step counts as not done rather than crashing. The nav controller serves the account section, which now uses `ActivationRoute` instead of `ActivationScreen`. That route leaves the settings once sign-in succeeds, so the section hides the signed-in view while the state is `ActivationSucceeded`, and the test has to navigate back into the account section afterwards.

The test should:
- sign in.
- seed an extra catalogue row and set the provisioned flag.
- press sign-out.
- check that the credentials are gone, the backend no longer has the device, the catalogue count is zero, and `defaultAccountProvisioned` is false.

It's probably worth a later look at whether `AppStartupJob` drops anything beyond the catalogue that a sign-out shouldn't touch.